The zentenor click handler still depends on our own small helper packages for callbacks, tuples, bundles, permissions, unit conversion, view lookup and pre-draw hooks. The presenter, the state and the analytics tracker it calls into now use standard RxJava, Kotlin and AndroidX types and expose their data through getters, so the handler no longer fits them. It should use those same libraries and accessors. The edit, share and cancel clicks and the camera permission request must behave as before. Shares should be reported as a share-button click through the tracker's event-object logging.

Today the handler implements `callbacks.Consumer` and `callbacks.Function`. It builds argument bundles with `BundleHelper.toBundle`, converts dp with `Dimens.dpToPx`, and finds the share view's children with `ViewFinder.find`. It defers rendering with `WindowInsetsHelper.attach` and asks for the camera through `PermissionHelper` wrapped in a `PermissionRequest` that is applied to `Observable.just(TRIGGER)`. It also reads fields directly: `analytics.tracker`, `state.visibleZentenor`, `state.selectedPosition`, `service.clipRepository`, `repo.preferences` and `clipping.text`. The presenter it talks to is now a Kotlin class that imports this handler as `PresenterActions` and uses RxJava subjects. Its properties reach Java as getters, so the field reads no longer line up with it.

I'm swapping each helper for the library it wraps. The interfaces become `io.reactivex.functions`, pairs become `kotlin.Pair`, and `Intrinsics` comes from `kotlin.jvm.internal`. Bundles are built with `BundleKt.bundleOf`, child lookup uses `ViewBindings.findChildViewById`, and the deferred render uses `OneShotPreDrawListener.add`. The dp conversion becomes `UnitsKt.dp`, word counting becomes `ViewFinder.Companion.countWords` from `util`, and the camera request becomes `new RxPermissions(activity).request(...)`. I could keep thin adapters around the old helpers, but that would leave two ways of doing the same thing. The sibling action handler and the backup callback are moving to the same libraries, so following them keeps things consistent.

There is a naming clash to handle. The model class is now `app.zentenor.Clipping` instead of `Clipping2`, and the custom view is also called `Clipping`. I import the model and write the view's fully qualified name `me.solrodor.kippi.view.zentenor.Clipping` at the two lookups that use it. The fragment is reached through `getFragment()` and cast to `BaseFragment`, then to `ZentenorFragment`, which is now imported.

Analytics changes in one real way. The share-type and logo flags for the share event are now read from `service.getClipRepository()`, the same repository that decides how the clip is shared, rather than from a separate `settings` field on the tracker. The two checks therefore read the same preferences. The event becomes `AnalyticsEvent.ShareButtonClickEvent`, with the same five values, and it is sent through `getTracker().logEventObject`.

The edge cases that must stay put are these. A null `share_clip_as` still means sharing as an image, and only exactly "Text" shares plain text. Share type is 2 for text and 1 otherwise. The logo flag defaults to true, and when it is false the footer is set to GONE. An unset `currentState` still throws through `throwUninitializedPropertyAccessException`. A missing child view still throws with the resource name of the first id that failed. The overlay width is still the header width minus 32dp, with height -2. The null check on the permission observable stays. Whether it can ever fire now that the observable comes from `RxPermissions` needs a look, but it costs nothing to keep.

For tests, I want the edit click to navigate to `action_zentenorFragment_to_editClippingFragment`. Its bundle should hold "clipping" set to the selected clip and "source" set to EDIT. Text mode should send a SEND intent with the clip's text. Image mode should hide the footer when the logo preference is false. The share event should carry length, word count, tag count, share type and logo flag, and go out through `logEventObject`. The camera click should request `android.permission.CAMERA`.